In the new beat plan screen, ticks on the customer list do not hold when the list is long enough to scroll. If I tick a customer, scroll down past other shops and come back, the tick can be gone, or the rows that reuse the view can end up wrongly ticked. The customers saved with the beat then do not match what I picked. A ticked customer should stay ticked through any amount of scrolling, and saving should store exactly the customers that are ticked, each once.

Today, in new_beat mode, `onBindViewHolder` attaches the adapter as the checkbox's `OnCheckedChangeListener` first and only then calls `setChecked` from `beatList.get(position).getCustomerChecked()`. Ticking a box adds a code-and-name copy to `FragmentBeatCreatNew.beatCustomersList`, and unticking removes it by customer code. But neither path writes the state back into `beatList`. So when a row scrolls off and is bound again, the model still says unchecked and the box is cleared. Because the listener is already attached when that happens, the clear also fires `onCheckedChanged` and takes the customer out of the shared list. A recycled holder bound to another row fires the same way, so the shared list picks up or loses entries purely because of scrolling.

The fix has two parts. First, `onCheckedChanged` records the new state with `setCustomerChecked(true/false)` on the model row, so each rebind restores what the user chose. Second, binding detaches the listener, sets the box, and then reattaches the listener, so binding never changes the selection. That second part means rows that arrive already ticked from the model are no longer added to the shared list by the listener during binding. For that reason, the constructor seeds `beatCustomersList` with every pre-ticked row when `isNewBeat` is "new_beat". A side benefit is that this runs once, so rows ticked in the model are no longer re-added on every rebind. I prefer this over trying to guard inside the listener against "programmatic" changes, because the listener cannot tell a user tap from a bind. The row click on `llBeatCustomerList` probably toggles the checkbox. It still needs a look to confirm that it goes through the listener.

The test should tick the first row by clicking the row, then scroll far enough that the holders are recycled, then come back. It should assert that the checkbox is still checked. It should also save the beat and assert that exactly that one customer is stored in `osc_beat_to_customer`, with no duplicates and no strays.